On a partner merchant's screen, switching away from the records tab and then back to it fails. The records list (for example the "Book Nook" entry) should appear again after the round trip. Going back to a tab the user has already seen must not break the screen.

RecordsFragment keeps its inflated rootView for the whole life of the fragment. On every later onCreateView it casts rootView.getParent() to ViewGroup and calls removeView. When the user leaves the tab, the TabHost probably detaches the fragment's view first. On return the parent is then null, and the unconditional removeView call fails instead of handing back the same view. The fix is to detach only when a parent really exists, and to reword the comment to match. I keep the view reuse rather than re-inflating, because the rest of the fragment holds on to ll_point, tv_nodata and list.

The test should open the partner screen and wait for the records. Through the activity's tabhost it should tap tab 1, settle, tap tab 0 again, and then wait for the same "Book Nook" record text. That pins down both the no-crash path and that the kept view still shows its data.